The static helper class is being consolidated into a single shared ToastUtils, and the equalizer code still calls a range-limiting helper by a name that class no longer uses. Equalizer band gains need to keep working once the consolidated class is in place. That covers the "is this effect neutral" check, the initial band setup and the live band updates. Every caller should limit gains the same way, so the neutral check, the applied levels and the dynamics pre-EQ never disagree.

EqualizerEffect calls ToastUtils.clamp in four places. The neutrality loop returns false as soon as any band, after limiting to MIN_GAIN..MAX_GAIN, is nonzero. On creation, a single new Equalizer is made at priority 1000 on the given handle, and each band's level is limited to MIN_GAIN * SCALE_GAIN..MAX_GAIN * SCALE_GAIN and cast to short. The single-band runnable and the all-bands runnable both apply that same scaled range. Sibling code already goes through different names for this job: PitchControl uses clampDelta(-15, 15, …) for its equalizer flag. The consolidated ToastUtils offers one helper for it, fractionToValue, so the old names have to go.

I prefer pointing every call site at that single shared helper over keeping a private clamp inside EqualizerEffect. If the neutrality check and the code that applies levels used separate helpers, they could drift apart. A band might then be reported as neutral while a nonzero level is still applied, or the reverse. Keeping one helper also keeps EqualizerEffect in step with DynamicsEqualizerEffect, DynamicsBandsTask and PitchControl, which need the same switch. Any file that imports ToastUtils from its old package needs to change too, as SettingCheckCallback does. I still need to check EqualizerEffect's own import.

The main risk is that the shared helper does something different from the old clamp. The neutral check compares its result with exactly zero, and the set paths truncate it to short. Any difference in bounds order or rounding would change which bands count as neutral or which millibel level lands. I should confirm that it takes (min, max, value) in that order and pins out-of-range values to the bounds. Tests should cover these cases: all-zero bands report neutral and a single small nonzero band does not, values beyond either limit produce exactly the scaled bound passed to setBandLevel, and in-range values pass through unchanged.